The registry that maps screen keys to their message handlers goes by different names depending on where you look: `settings` in the activities, `handlerManager` in the service, `pageRegistry` in a handler class. `settings` reads like preferences. The registry should carry one clear name everywhere so readers can tell what it does.

Right now this activity registers `uiHandler` under the key "ProductsClassifyActivity" through a field called `settings`, and unregisters it in `onDestroy` before the cart receiver goes. MainService gets that same `ActivityHub` singleton into a field named `handlerManager` and fetches the handler with `getHandler("ProductsClassifyActivity")` to post results. `ForgetPasswordHandler` reaches it as `activity.pageRegistry`. Three names for one object, and `settings` is actively misleading. I could keep the old field and add an alias, but that leaves two names in use. Instead I'll rename it to `activityHub` everywhere, matching the type.

The field is probably declared in `BaseActivity2` or nearby; I still need to check where. Renaming it means every subclass that registers or unregisters must follow, or the build breaks. MainService's own field gets the same name for consistency. The key strings stay exactly as they are, since register and unregister must match and the service looks them up literally. Behaviour should not change. A test should confirm that after this screen is created the service's lookup returns its handler, and that it returns nothing after `onDestroy`.